The home screen's text switcher factory and its focus-carousel refresh path are hard to read because they use bare magic numbers. The layout params are -1, the gravity is 17 and the text colour is -1, and a doc comment has to explain what each one means. There is also a throwaway local holding a list size. The code should say what it means directly, so the comment can describe intent instead of decoding numbers, without any change to how the screen looks or behaves.

In `makeView`, the factory builds a `TextView` whose `FrameLayout.LayoutParams` are `(-1, -1)`. It calls `setGravity(17)` and `setTextColor(-1)`, and its Javadoc exists mainly to say that 17 is `Gravity.CENTER` and -1 is `MATCH_PARENT` or `Color.WHITE`. The same -1 carries two unrelated meanings, which is exactly why it reads badly. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Color.WHITE`, and rewrite the comment to describe the result: centred white single-line text at 14 sp that fills the switcher.

These constants have exactly the old values: `MATCH_PARENT` is -1, `CENTER` is 17, and `WHITE` is 0xFFFFFFFF, which is -1 as an int. So behaviour is identical, and I avoid inventing local constants when the framework already names them. `Gravity` needs a new import. `Color` is now used in this file too, so I still need to confirm `android.graphics.Color` is imported here. `ViewGroup` already is.

In the focus refresh branch, `int i = items.size()` is read once, right after `removeNullItems(items)`, and passed to `circleTabLayout.setPageCount`. I'll inline `items.size()` into that call. Nothing changes `items` between the null removal and the call, so the page count still reflects the cleaned list. The sibling fragments get the same treatment: `NewestFragment` swaps hex colours for `Color` constants, and `HistoryFragment` gets named arrays and `RelativeLayout.ALIGN_PARENT_BOTTOM`. This is purely a readability pass. A check only needs to confirm that the switcher text is still centred, white and match-parent, and that the indicator's page count still equals the number of non-null focus items.